The server base address is hard-coded as a literal string in many activities and adapters. It is used to build cover image URLs and the like/read endpoints, and a font folder path is also repeated. Pointing the app at another host, or moving the font folder, means hunting down every copy, and a missed copy leaves part of the app talking to the old place. Each of these values should be defined once and shared, with no change in the app's behaviour.

In this detail activity the host string is written inline in four places. It is prefixed to bean.getImg() when building the "icon" extra for the next screen. It is prefixed again when building appIconUrl for the cover loaded through AsyncImageLoader. The same host with api/advice or api/read is the endpoint for the like/read toggle, chosen by the zan flag. The same prefix literal is copied across the adapters and activities too, and the font adapters repeat the ttf folder path. None of this is wrong today, but it is fragile.

I'll use one shared class of constants, Const in the utils package. PirHost is the image and host prefix, zan and read are the two endpoints, and TTFPath is the font folder. Each caller just imports it. A per-class static field would only move the duplication around, and reading the host from resources would need a Context in places like the adapters. The values must match the current literals exactly, including the trailing slash on the prefix, since callers append relative paths directly. The "http" check stays where it exists now. The places that always add the prefix, such as the special list, home adapters and promotion-more, are left as they are. This change is about where the string lives, not when it is applied.

Apart from this file, every place that builds image URLs needs the import and the replacement, and so do the two font adapters. The remaining files probably need a search for leftover literals. A check should pin down that a relative image path produces the same full URL as before, and that the like and read requests hit the same endpoints.